The accounts-receivable statement screen fails for students with long ID numbers. The account number is the student ID with a "2" in front. Once that combined value no longer fits in a 32-bit integer, the screen reports an account exception and cannot load the student's ledger entries, balances or fee totals. It also rejects posting payments to that account as "not a valid account number". Statements and postings need to work for any numeric student ID the system issues, and the related fee and A/R screens should behave the same way.

Today getAccountNumber in fiAcntRecStatement builds the account by prefixing sidnoS with "2" and parsing it with Integer.parseInt. Any result above the int range throws NumberFormatException. The caught error shows the "Account Exception!" dialog and leaves the account at 0, so the queries that bind parameter 3 run against account 0 and probably return nothing useful for that student. The posting routine has the same limit. It parses the account string with Integer.parseInt and throws "is not a valid account number" on failure, and it binds that value twice, as parameters 7 and 9, with setInt.

The fix is to widen the value end to end. getAccountNumber returns a long, parsing uses Long.parseLong, and every PreparedStatement bind becomes setLong. A band-aid such as trimming the ID or keeping a string key would change which gledger rows match. Long keeps the numeric comparison against glfundno and glaccount, and long IDs no longer overflow. The same int parse-and-bind pattern sits in fiAcntRecList and fiUpdateFees, including getDistinctFees, which takes the account as a parameter. Those need the same widening so all screens agree on the account. I still need to check that the database columns can hold values beyond int range and that the remaining callers compile with the wider type.

Non-numeric IDs must still reach the existing error handling. A test should cover an sidno whose "2"-prefixed value exceeds Integer.MAX_VALUE and check that it resolves to the correct long and binds it. It should also confirm that a short ID still yields the same account as before.